The full-screen video ad class for the heytap platform declares every method as native, including load, show, the lifecycle hooks and all of its ad listener callbacks. None of its behaviour can be read, debugged or changed in Java, and the class only works while a matching native library is present and correct. I want the same behaviour written in plain Java: load, show, show-on-ready, auto-reload after close, error reporting through the host listener, and cleanup on destroy. The public method signatures must stay the same. The interstitial and reward video classes are getting the same treatment.

Today every method in FullVideo is declared `native`. That covers load, show, loadFullVideo, showFullVideoAd, successionShow, both private `O000O0O00OO0O0OOO0O` overloads, the lifecycle overrides, and the callbacks in the nested LoadCallback, ReloadTask, FailTask, ForwardingListener, VideoAdListener and ErrorTask classes. The nested classes already carry the state I need: the owning video, the scene, the listener and the isWait flag. So the structure is already laid out, and only the method bodies are missing from Java. I am keeping that structure rather than collapsing it into fewer classes, because other code may build or call these types, and the signatures have to stay put. The names of the two private overloads are unclear, but I keep them for the same reason.

The flow I am writing works like this. load calls super.load, which probably sets adListener. It then records hostActivity and videoPosId, stores the config through the JSONObject overload, and calls loadFullVideo with isWait false. show does the same bookkeeping, then either shows immediately if videoLoaded is set, or loads with isWait true so the ad is shown once it is ready. loadFullVideo clears videoLoaded and passes a LoadCallback to Entry.waitInit. On init success, the callback posts a ReloadTask to the UI thread. That task builds an InterstitialVideoAd wired to a ForwardingListener and calls loadAd. On init failure, it reports PLATFORM_INIT_FAIL with the error message.

showFullVideoAd guards on `!videoLoaded || videoAd == null` and reports the passed code and ext as a failure in that case. Otherwise it clears videoLoaded before calling showAd and marks videoShown. Clearing the flag first means a second show with no fresh load fails cleanly instead of replaying a spent ad. successionShow mirrors show, using the stored videoPosId and adListener.

For the listeners, ForwardingListener serves the load-through-callback path. onAdReady sets videoLoaded, notifies the listener, and shows right away when isWait is true. Both onAdFailed overloads end with videoLoaded cleared and a FailTask posted to the UI thread, which reports AD_LOAD_FAIL with the scene. I post to the UI thread because the SDK callback thread is not guaranteed. onAdClose clears videoShown, sends onAdDismissed, and starts a fresh load through the String overload, so the next show can be immediate. That reload uses VideoAdListener, which does the same things but reports through video.adListener and uses videoPosId for the next reload. Its failures go through ErrorTask. onVideoPlayComplete maps to onAdReward in both listeners, and show and click forward as they are.

For the lifecycle, most hooks just call super. onDestroy destroys videoAd, drops the reference and clears videoLoaded. The class needs an import of HNAdError for all of these error reports. Interstitial and RewardVideo get parallel bodies, with their own pending or active ad sets and supAd cleanup.

Tests should pin down these cases. A plain load never shows the ad. show before ready loads and then shows on onAdReady. show after a consumed ad loads again and then shows on onAdReady. An init failure yields PLATFORM_INIT_FAIL. A load failure yields AD_LOAD_FAIL with the scene, delivered on the UI thread. A close triggers onAdDismissed and a new load. Completion triggers onAdReward. After onDestroy, show loads a new ad rather than touching a destroyed ad.